Both settings screens delete the app's databases directory as soon as the logout entry is tapped, before the "确定退出吗？" confirmation dialog appears. If the user then cancels, the data is already gone, and the older screen has also turned off auto-login. On the newer settings screen, sharing the app is also broken: once storage permission is granted, nothing is shared, and the share only goes ahead on the denied path. What is wanted is that cancelling logout leaves stored data untouched, and that sharing reaches the platform once storage is granted and mounted.

In NewSettingActivity, the setting_out branch calls FileUtil.deleteDirectory on the data dir plus DATABASES_DIR right at the top of the case. It then records the stat event, clears isFlagE and builds the MyDialog. SettingmainActivity's lllogout branch does the same thing. It deletes the databases path via FileConfig.deleteCacheFileWithName and sets isBAutoLogin to false, and a comment there even says these stay done if the dialog is dismissed. Either way, a cancelled logout still wipes user data.

The fix is to move the destructive steps into the positive-button listeners. In NewSettingActivity, the directory delete goes first in the "确定" onClick. In SettingmainActivity, the path deletion, its log line and the isBAutoLogin reset move into the dialog's onClick, before saveLogin(false). The old comment about those steps staying done goes with them. I could instead try to undo the damage on cancel, but deleted files can't be restored, so deferring the work is the only sound option. The analytics event and isFlagE reset can stay on tap, since they only record the click and the lines around them don't need them moved. I'm leaving isFlagE alone because I'm not sure what depends on it.

The share bug is separate but lives in the same activity. The body that checks Environment.getExternalStorageState() for MEDIA_MOUNTED and calls shareHelper.doShare() sits in onPermissionDenied, while onPermissionGranted only calls super. I'll swap the bodies so the granted path shares and the denied path does nothing beyond super. Whatever the unmounted else-branch does, it travels along with the rest of that body.

For tests, each settings screen gets a cancelled-logout case. It lists the databases directory, asserts it isn't empty, taps logout, hits the negative button and asserts the listing is unchanged. For NewSettingActivity that means waiting until a MyDialog is showing and then clicking btn_negative; the older screen uses the AlertDialog's BUTTON_NEGATIVE. The share test installs a fake com.tencent.mm package, grants WRITE_EXTERNAL_STORAGE and sets external storage to mounted. It then taps setting_share, picks layout_weichat_friend, and waits for a toast matching str_third_login_share_success.